The model parsers, CartItemFilter among them, are written against a JSON type and exception named `id` and `ic`, and they call one-letter methods such as `h`, `c` and `g`. That makes the parsing code very hard to read and review. The parsers should use readable JSON type, exception and accessor names while parsing exactly as before.

Today the CartItemFilter constructor takes an `id`, declares `throws ic`, and for each of CartId, ItemID, Title, SkuFullName, Pic and Num it checks `h(key)` and then calls `c` or `g`. Going by how the sibling parsers use these, `h` is a presence check, `c` reads an int and `g` reads a string. None of the results is stored, so the class only checks that present keys can be read. The neighbouring models make the same move together: ItemDetail, CityItem, TextCount, Price, ItemSummary and LogisticsResponse all switch to `JsonObject`, `JsonException`, `has`, `getInt`, `getLong`, `getString`, `getBoolean` and `getJsonObject`, so this class has to match their API.

I am only renaming, not fixing behaviour. Each `c` becomes `getInt` and each `g` becomes `getString`, and I keep the discarded reads instead of turning them into fields. Null input still skips everything. Every caller that builds these models with the old type probably needs updating too. A test should confirm that a full object parses without error, that missing keys are tolerated, and that a non-int CartId still throws `JsonException`.